The callers of `HLDataBuilder.hasHomeAndLabVisit` in the lab vendor list event reporting no longer compile, because it is now a property, not a function. The "isHybridPackagePresent" analytics value still needs to be reported on the lab center select page.

Right now `MLVendorListFragment` fills the event map for "LABS_LAB_CENTER_SELECT_PAGE/1-0-2" by calling `HLDataBuilder.hasHomeAndLabVisit()`. That member is probably now a Kotlin property, so the call syntax no longer resolves. The fix here is to read it as a property, dropping the parentheses. I could add a function wrapper inside `HLDataBuilder` to keep the old call sites, but that would leave two ways to read the same value. Changing each caller is simpler.

The same call also appears in `MLSlotSelectionFragment.sendLandingEvent` and in `MLAddFamilyFragment`'s event map, so those change together with this one. I should still search the project for any other uses of `hasHomeAndLabVisit()`. The rest of the event stays the same, including the wallet amount parsing and the `visitType` fallback to "". The map value type is `Any`, so the property's value should still fit, assuming it is non-null Boolean. A test should check that the lab center select event still carries "isHybridPackagePresent" with the current hybrid-cart state.